The Koin wiring for the tags screen still passes constructor arguments under their old names. These are screenFactory, actionsModalFactory, tagModel, _tagActionsDelegate, tagService for DefaultGetSingleTag, and alertCoordinator, removeTagUseCase, getTagsUseCase, getSingleTagUseCase and tagDelegate for TagsViewModel. Those names no longer match the shorter parameter names that TagsScreen, TagActionsModal, DefaultGetSingleTag and TagsViewModel now declare, so the module no longer compiles. The tags module should build again and should follow the same naming convention as the other screen modules being updated alongside it.

The tags composition function builds everything with Kotlin named arguments. TagsScreen gets scope and screenFactory. TagActionsModal gets actionsModalFactory, tagModel and _tagActionsDelegate, with the last two taken from the caller's parameters by type. DefaultGetSingleTag gets tagService. TagsViewModel gets a fresh DefaultPopUpController plus alertCoordinator and four use-case and delegate arguments, each with a long name. Those constructors have probably already been renamed to factory, tag, delegate, service, alert, removeTag, getTags and getSingleTag. The other screen modules are moving the same way: alertCoordinator becomes alert and screenFactory becomes factory. Named arguments that no longer exist will not compile, so these call sites have to follow.

The fix is to rename the argument labels only. The resolved values stay as they are: the same get<...>() lookups, the same params.get<TagModel>() and params.get<TagActionsDelegate>(), and popUpController still built in place. I keep named arguments rather than switching to positional ones. Positional ones would lean on parameter order, and several of these parameters are interface types where a reorder could slip through. The GetTags and RemoveTag use cases still take tagService. I leave them alone unless their constructors changed too, which I need to check.

I still need to confirm that every renamed parameter exists with the exact spelling used here. A test should start this scope with a TagModel and a TagActionsDelegate passed as parameters and resolve TagActionsModal and TagsViewModel, to show the graph still wires up. A Koin module check would catch any missing definitions.